Paclet deletion throws PacletException with bare numeric codes (10, 12, 13), so it isn't clear which failure each one means. The codes are easy to mix up with the ones used elsewhere for install, uninstall and PacletInfo parsing errors. Throw sites should name what went wrong while keeping the same code values.

In Paclet.deleteContents, failures are reported as PacletException with literal integers. Code 10 is thrown when the paclet is packed or remote. Code 12 is thrown when the directory to delete isn't inside the paclet's location, and again when FileUtils.deleteFile fails. Code 13 is thrown when the SystemDocs branch can't remove its files. A reader has to look up what each number means, and one mistyped literal would quietly report the wrong error. The same kind of literals appear in PacletManager, PacletInfo, PacletInfoVisitor and DocumentationExtension, so I'm converting them all at once.

I'll use named constants on PacletException: PACLET_NOT_INSTALLED, COULD_NOT_BE_DELETED and COULD_NOT_BE_DELETED_SYSTEMDOCS. I'm not switching to an enum, because callers probably read the integer code and the messages probably key off it. That means each constant must keep exactly the value it replaces, and I still need to check that. A test should throw each case and assert the code is unchanged, for example that the packed-paclet case still yields 10.